The active-customer order table screen leaks resources. The database cursors it opens for reading customer data and for adding order drafts are never closed. The screen also keeps holding on to its grid after it is destroyed. Repeated use of the screen should not pile up open cursors or keep dead activities in memory.

In this activity, one method reads rows through a cursor and copies columns 5 and 6 into s_instance and s_nama. Another method uses a cursor, cur, when it adds a row to tb_draft_pemesanan and calls dg.refresh(). Neither cursor is ever closed, so each call leaves one open until garbage collection, and SQLite warns about that. I close each cursor inside the same block that opens it, after the loop or insert finishes. That way it is released whether or not any row was found. A try/finally would be sturdier, but the simple close matches the style of the code nearby.

onDestroy currently closes only the datasource. dg is probably a static grid field bound to this activity's context, so it would keep the destroyed activity alive. I clear it only when dg.getContext() is this activity, so a newer instance that has already replaced dg is left alone. A test should check that the cursors are closed after both paths run and that dg is null after destroy.